The Ultron stick can't be used as furnace fuel. The mod is meant to make it a very long-burning fuel, 70000 ticks per stick, but nothing gives it a burn time today. This needs adding without changing the burn time of any other item, including the mod's own items such as ignit. A test should check both behaviours.

Right now the stick is a plain registered item, so when a furnace asks Forge how long it burns, the answer is the default. The usual Forge hook is FurnaceFuelBurnTimeEvent. A handler on MinecraftForge.EVENT_BUS can look at the stack's item and set the burn time. I could instead override a burn-time method on the stick's item class, which is probably another way to do it, but then I'd need to confirm that method exists and behaves correctly in this Forge version. With the event handler, the test can pin the behaviour directly, so I'm going with the handler. It should match only the registry entry "ultron_stick" and set 70000. For every other item it must leave the event alone, so whatever burn time the event already carries stays as it is.

The handler has to be registered on the bus. That is in another file, and I still need to check how the mod subscribes its handlers. The test posts an event for the stick starting at 0 and expects 70000. It then posts one for ignit starting at 300 and expects 300 back, which guards against a handler that overwrites every item's burn time. The test needs ItemStack, MinecraftForge and the event class imported.